The chat attachments Koin module registers ChatAttachMediaBSViewModel and ChatMapStoreEventsDelegateImpl with inline lambdas that pass a single get(), even though each one needs two scope dependencies. These registrations should reuse the existing ChatAttachMediaBSViewModelFactory and ChatMapStoreEventsDelegateFactory definitions, so both classes are built with everything they need.

The two factory values already build their objects correctly from the scope. ChatMapStoreEventsDelegateFactory pulls MapStoreScreenInteractor and the navigator. ChatAttachMediaBSViewModelFactory pulls ChatNavigator and AnalyticsInteractor. Both ignore the ParametersHolder. The module does not use them. It builds the same classes inline with one positional get(), which probably does not match the constructors. The factories are typed as kotlin.jvm.functions.Function2 through an explicit import. That spelling is unidiomatic, though it is the same type as (Scope, ParametersHolder) -> T.

I plan to retype both values as the plain Kotlin function type (Scope, ParametersHolder) -> T and drop the Function2 import. The lambda bodies stay as they are. The module then passes them through viewModel(definition = ...) and factory(definition = ...). This is better than patching the inline lambdas, because it keeps one source of truth for how each class is built. A Koin module check should confirm that both definitions resolve, given that the interactors and navigators are registered in the scope.